In the batch sync engine, the filter run before adding bill links keeps the wrong links. It matches each link's source bill id against the most recently synced bills. It should match the target bill id, so that the links added are the ones pointing at bills just synced.

`beforeAddBillLks` walks the given `ctBillLks` and keeps a link only when `lastMap` is non-empty and contains the link's `getSBillId()`. When `lastMap` is empty, the result is an empty list. `lastMap` probably holds the bills produced by the last sync step, so the link worth adding is the one whose target side is such a bill. Keying on the source id drops those links and may let through unrelated ones whose source happens to be in the map. The fix is to test `getTBillId()` in its place. The empty-map short-circuit stays as it is, and I update the doc comment to say "target". I could check both ids, but that would still admit links whose source alone is in the map, so I don't.

Callers of this method and anything that fills `lastMap` still need a look, to confirm its keys really are target bill ids and share a type with `getTBillId()`. A test should cover four cases: a link with only its target in `lastMap` is kept, a link with only its source in `lastMap` is dropped, an empty `lastMap` gives an empty list, and input order is kept.